Several screens, including the elder-mode main activity, read login state and identity fields (aac002, aac003, name, ID number, auth level) from `UserSession2`, while the app also has `UserSession`. Having two session helpers risks screens disagreeing about who is logged in. Every caller should read the session from `UserSession` so that the login check, electronic social card sign-up and scan flows all see the same user.

In the elder main activity, two paths read the session through `UserSession2`. The first handles a scan result: it takes the serviceId from the `ScanCodeReultBean`, reads `getAac002()` and `getAac003()` as client and channel IDs, and passes them to `EsscUtils.getSignNo2` with an `EsscSignCallback`. The second is `checkEsscStatus`: it runs only when `isLoggedIn()` is true and then calls `checkSignStatus` with the same two fields. The same helper is used by the standard main activity, the social card and apply screens, my-card, the sign confirmation dialog and a login callback. If login writes to one helper and these screens read the other, or the two drift apart, a logged-in user could look logged out or be signed with stale identity values.

I will point each caller directly at `UserSession` by changing the import and the call sites. I will not keep `UserSession2` as a forwarding alias, because that would leave two names for one concept. Nothing in the logic changes. The logged-out guard stays, and the same fields flow into the same `EsscUtils` calls. What I still need to check is that `UserSession` offers every method these callers use with the same meaning. The elder activity calls `isLoggedIn()`, but the standard main activity calls `isLogin()`, so both names must exist and agree. A test should pin down three things. A logged-out user never reaches `checkSignStatus`. A logged-in user's aac002 and aac003 come from `UserSession`. The scan result forwards those values along with the serviceId.